The British Rail tariff validator no longer matches the reworked shared ticketing model or the updated `TariffValidator` base contract. Ticket detail fields, the properties type, child product fields, the option generator parameters and the overridden method signatures have all changed, and the other tariff validators are being moved over to them. Until this validator follows, the module does not build and British Rail products cannot be validated. It should behave as before: the same GBP ticket detail with price, validity, relation keys, product number and journeys; the same price level and passenger type options; and direct purchase still refused.

Today `BritishRailTariffValidator` overrides the `TariffValidator` hooks with the old signatures. The product option builders return `MutableList<ProductOption>?`. `validateProductDataForm` takes a `MutableList<Product>` and a nullable description map. `validateProduct` takes a non-null `EFA`. When the form validates, the code rebuilds `mainTicketDetail` from the `ProductDataForm` using the old field names: `efaProductId`, `pricelevel`, `costs` and `costsRaw` both set to the price, `vat = 0.0`, `tariffKey`, `relationkeys`, a `customerProperties` map with a `"productID"` entry, and `journeyInfos`. It also copies that detail into the active child as `mainTicketDetail`, and passes `sizes = true` to `generatePriceLevelOption`.

The shared model has been renamed underneath it. `TicketDetail` now uses `id`, `priceLevel`, `priceBrutto`, `priceNetto`, `taxPercent`, `relationKeys`, `journeys` and a typed `properties` field. `Properties` is now nested as `TicketDetail.Properties` with a `productId` field. The child product stores its detail as `ticketDetail`. The base class has tightened or loosened its parameter types. The sibling validators show the same migration: VRS takes nullable personalization and login parameters, AAC and VRS compare `priceLevels` through `.value`, and MVV uses the new option collections. This file simply has to follow.

I want a one-to-one mapping, not a reinterpretation. The brutto and netto prices stay equal to the form price, the tax stays at `0.0`, and the currency stays `"GBP"`. The product number moves from the loose map key into the typed `productId`. I could keep a nullable return type on the option builders to limit the change, but the base now declares non-null, and the method always returns the local list anyway, so non-null is more accurate. The generator flag `sizes` is gone. The matching parameter appears to be `preSelect`, which probably means the price level option is pre-selected. I should confirm that against the generator so the UI behaviour does not change quietly.

A few things need care. The new `TicketDetail` is built without a tariff key. I need to check whether the tariff is now taken from the product elsewhere, or whether some consumer relied on it. The `"productID"` string key becomes a typed field, so anything that serialises or reads these properties, such as the checkout or My Tickets paths, should be checked to confirm it still finds the product number. `efaBackend` becomes nullable. The early return for direct purchase stays the same, but any later use of the backend in this method has to handle null rather than assume a value. The `tempActiveChildProduct!!` assertion is left as it is.

Elsewhere, any caller that passed a mutable list or a null description map should already match the new base signatures. The `TicketDetail` constructor and the `ProductOptionGenerator` signatures must be the updated ones, and the MyTicket and ShoppingCart code this file imports probably needs the same field renames if it reads the detail.

A test should build a `ProductDataForm` and run `validateProductDataForm`. It should assert that the resulting `mainTicketDetail` has the form's id, name, price level, both prices equal to the form price, tax `0.0`, currency `"GBP"`, the validity window, the relation keys, the journeys and `properties.productId` equal to the product number. A second test should check that the product options contain a pre-selected price level option and a passenger type option. A third should confirm that `validateProduct` still returns `NotDirectlyPurchasableProduct` for direct purchase, even when `efaBackend` is null.